The QR-scan test in MainActivityTest checks the loaded URL, the toast text and that the barcode view is hidden. It does not check the diagnostic logging that the scan flow writes. That logging can change or disappear without any test failing. The test should also pin down the exact sequence of log messages the activity emits during a scan.

The test drives a QR scan through the activity. It then asserts that the WebView loaded the portal URL with app/index.php#transferuser?usernamescan=user42, that the latest toast reads "QR Code Scanned", and that barcodeView is GONE. The activity probably also logs under the tag "mantap9", first "from javascript" and then "url " followed by the relative path, but nothing verifies this. No other code is changing, so the test will only pass if the activity's logging already produces these messages. Before I commit to the expected list I still need to check the exact tag and text in the activity.

I want to read the messages through Robolectric's ShadowLog.getLogsForTag and compare only their msg values, in order, against an exact list. Matching the whole list, not just checking that it contains the entries, catches both extra and missing log calls. Ignoring level and throwable keeps the test from breaking for the wrong reasons. The only extra thing the test needs is the ShadowLog import.